In the news comment list, avatars sometimes show the wrong picture while scrolling. A reused row keeps the previous commenter's avatar until the new one loads, and keeps it for good if loading fails. A late load can also replace the default head of a user who has no icon. Each row should show only its own avatar, placeholder, error image or default.

The avatar is loaded with Glide into a custom SimpleTarget rather than straight into the ImageView. Its onResourceReady probably compares the url with imageView.getTag(id) so that a stale result does not land on a recycled view. The target does not override onLoadStarted or onLoadFailed, so the configured placeholder and the error/fallback drawable (default_image) never reach the view. A recycled holder keeps showing the old avatar while the new one loads, and goes on showing it if the load fails. In the branch where getUserIcon() is empty, the view's tag is left as it was. If an earlier request for that view finishes later, its url still matches the tag, and it overwrites the default head.

I'll override onLoadStarted and onLoadFailed, applying the placeholder or error drawable only when url still equals the view's tag, the same guard as the success path. In the empty-icon branch I'll clear the tag by setting it to null under the view's id, so pending results no longer match. I keep the custom target instead of switching to into(imageView) because onResourceReady does its own handling. A test should scroll rows mixing slow, failing and empty avatars and check that each row ends with its own image, error image or default head.